The zones screen in the driver app leaks background counter threads and sometimes shows rows incorrectly. The per-zone "last refreshed" counters keep ticking after the activity stops, and they keep ticking after a new list adapter replaces the old one. Recycled list rows can keep an old counter thread running, and a row that was hidden before can still have its Book button missing. A null failure message from the Available/Unavailable request can also break the error logging. I want counters to stop when they are no longer relevant, rows to render consistently, and failure handling to cope with a missing message.

In onStop the activity cancels tmrRefreshZoneCountDown and tmrRefreshZone, and onStart recreates them. The activity-level thread tZonesRefreshTimer is never stopped, so it outlives the stop. I'll interrupt it and null it in the same try block. I'll note in the comment that this counter only starts again with the next zone load, so nothing needs to recreate it in onStart. I still need to check that the zone-load path really does start tZonesRefreshTimer again and doesn't assume a running thread.

In the adapter's getView, each row starts its own thread, holder.trefreshTimer, which loops while not interrupted, sleeps one second and posts a UI update. When convertView is reused, the holder from getTag() still has its old thread running. A new thread is then started, so threads pile up and two threads write to the same TextView. I'll interrupt the old thread when the holder is reused. Interrupting alone doesn't cover a whole adapter being replaced, though: threads tied to an old ZoneListAdapter keep running because nobody holds their holders anymore. Tracking every thread per adapter would be heavier. Instead, the loop can also check that lstvZones.getAdapter() is still ZoneListAdapter.this, so orphaned threads end on their next pass. That read happens off the UI thread, but it is only a reference comparison, so a stale value at worst means one extra tick.

Because rows are recycled, any view property changed in one branch has to be reset in the others. btnBook is probably hidden in the frozen-list branch. The normal branch sets txvListIsFrozen to INVISIBLE but never makes btnBook visible again, so a reused row can lose its Book button. I'll set btnBook to VISIBLE next to that reset.

readyToWorkFail and readyToWorkUnavailableFail pass msg straight to Log.e, which throws on a null message. That can happen before the switch is reverted. Wrapping msg in String.valueOf fixes it; the string concatenation in ShowMessage already copes with null.

Tests should check these points. After onStop, no counter threads are still alive. Scrolling a long list keeps one thread per visible row. Setting a new adapter ends the old threads. A recycled non-frozen row shows its Book button. A null failure message still flips the switch back.